Chord playback in the player screen has drifted out of step with the song editor. The timing cursor still reads a playback-position object that is no longer what the editor stores as its selection and view tags. So starting playback from a selected block, line or chord may not begin where the user expects. When the song reaches its end, chords can keep sounding, the screen stays held awake, and the next play does not scroll back to the first block. Playback should start from the editor's current selection and finish cleanly.

Right now getTimingModel reads editorPanel.selection.position as a PlaybackState, with fields block, item and line. For the site view it casts site.getTag() to PlaybackState. The editor now keeps its selection as a SongBlockTag in editorPanel.commands.selection, exposing getBlock(), getLine() and a lineItem field, and its views are tagged with the same type. So I'll read the selection from commands.selection and cast the site tag to SongBlockTag. The fallback logic stays as it is. If there is no line item, use the selected line. If there is no line, use the block's first line when blockLines is not empty. When the site has no block tag, the items come from lineEditor.getItemList(), and SongLineEditor is gaining a getItemList that concatenates every block's items in order.

Nothing in this class handles the end of playback. I'm adding onTimingEnd for the timing code to call when the last item is passed. It releases all notes through the host's lifecycle helper, calls ThemeUtil.unlockScreen, and clears editorPanel.scrolledParent so that the next play scrolls to its first block again. Keeping this cleanup in one method of the fragment beats scattering it across the runnable. I'm also adding a metronomePanel field alongside the other panels. The task runner now fetches chords through songPanel.getChordInstance and finds block views through editorPanel.showcaseHolder.findBlockLayout. The caller of onTimingEnd still needs a look.

Tests should check three starts: a selected item begins at that item, a selected block with no line begins at its first line, and no block tag falls back to the whole song's item list. They should also check that reaching the end leaves no sounding notes and resets scrolledParent to null.